The picker panel (ColorPickerPanel) needs to draw the items the user has picked in the same grid that the media picker screen uses. The grid host cannot be called the way the panel calls it, so the picked items have no grid. The panel should show them with the same three-per-row layout and scroll-to-top behaviour as the picker screen.

GridHost holds a refreshState flag that, when true, scrolls the grid back to the top. Its show method takes a GridParams, a composer and a changed mask, and composes MediaItems three to a row using the params' media list, selection, query and listener. The picker panel reaches this class through its grids.MediaGrid alias and passes a GridConfig, which is GridParams. The panel calls the draw method grid, not show, and that is the gap.

I'll add grid with the same parameters and make it call show straight away. That keeps a single code path, so the screen and the panel can't drift apart, and show keeps its current behaviour for the picker screen. I'll also note the second user in the class comment. A test should check that grid composes the same MediaItems content as show for the same params, and that refreshState still scrolls the grid to the top when the grid is reached through the panel.